The Robolectric tests for the update notifier, ratings, cohorte, popup chain, local notifications and splash screens currently run under whatever application Robolectric builds by default. We want them to run as a freshly started app process, so that their results reflect real startup and do not depend on leftover state.

Today each of these test classes runs with the application Robolectric builds from the manifest, and keeps an AppStart reference in the `app` field. Startup logic and singletons such as UpdateNotifierManager may carry state that does not match a real cold start, so the dialog and splash behaviour under test may not be what a user sees. I plan to point every affected class at a dedicated application, NewProcessApplication, through a class-level @Config. That keeps the choice explicit next to the tests and lets a single method override it. Changing the manifest or a global Robolectric setting would affect every test in the project, and that is broader than I want. For the cast to AppStart to keep working, NewProcessApplication probably has to extend AppStart, which I still need to confirm.

The one exception is versionsAreComparedNumberByNumber. It only checks UpdateNotifierManager's number-by-number comparison against ApplicationConfig.appVersion and should not depend on app startup, so I give it a plain android.app.Application at method level. I need to check whether the @Before setup casts the application to AppStart, because that cast would fail under a plain Application. The tests should confirm that every existing assertion in the dialog, popup and splash tests still holds under the new application, and that the version comparison gives the same result without it.